In DBManage, the static field holding the DBManage singleton is called dbHelper. That is easy to confuse with the DbHelper instance kept in _dbMn and with the DbHelper class itself. It should be renamed to match its type so readers and reset code are not misled.

Today DBManage keeps two static singletons side by side: dbHelper, which is actually a DBManage, and _dbMn, which is the real DbHelper. The getter lazily builds each one when it is null and passes the DBManage instance into the DbHelper constructor. Seeing dbHelper handed to new DbHelper reads as if one helper were passed to another. I'll rename the field to dbManage so the name matches its type. The null checks, construction order, stored context and DBVERSION stay exactly as they are.

The one catch is that AppState clears these statics reflectively with set(DBManage.class, "dbHelper", null). A string lookup like that will not follow a rename, so I update it to "dbManage" in the same change. Any other reflective or string references to the old name probably need a search too. A test should reset AppState and then check that the getter builds a fresh DbHelper and that no field-lookup error occurs.